ServiceFactory does not match TranslationClient's component registration. The registration uses the Firebase components API and declares Context, gb.k_2 and ResultListener as required dependencies, but the factory uses a different factory and lookup interface and asks for CoreComponent. I want the factory to fit the registration and build a TranslationClient from the declared dependencies, so the component actually resolves at runtime.

Today ServiceFactory implements InstanceFactory and reads its arguments through a ComponentLookup. It pulls Context, CoreComponent and ResultListener. TranslationClient now builds COMPONENT with com.google.firebase.components.Component.builder, declares required dependencies on Context, gb.k_2 and ResultListener, and passes ServiceFactory.INSTANCE to builder.factory. That call needs a ComponentFactory, so the current factory type no longer fits. There is a second mismatch. The constructor takes a gb.k_2 clock, while the factory asks the container for CoreComponent, which is not a declared dependency. A container would probably refuse that lookup even if the types lined up.

The fix is to make ServiceFactory implement ComponentFactory, take a ComponentContainer, and fetch gb.k_2 so it mirrors the declared dependencies exactly. I keep the INSTANCE singleton, because the static block refers to it. I considered adding CoreComponent as a dependency instead, but the constructor signature rules that out. Other users of InstanceFactory or ComponentLookup still need a look. A test should assemble the component with all three dependencies supplied and check that create returns a TranslationClient whose clock and listener are the provided instances.